In the light sensor test's sensor callback, the reading is held in a local variable named `value_x`. The name sounds like one axis of a three-axis sensor, but a light sensor gives a single illuminance value. The variable should be renamed to say what it holds, with no change in behaviour.

The callback takes `values[0]` from the event and stores it in a float named `value_x`. It adds that float to the localized "value" prefix and sets the result as the text of `mValueX`. It then compares the float against `minValue` and `maxValue` to set `minVerify` and `maxVerify`. Once both flags are true, it enables `mTestSuccess`. For a light sensor, `values[0]` is the ambient light level in lux, so `lux` is the accurate name. The `_x` suffix probably came from accelerometer-style code.

I rename only the local variable. `mValueX` is a field that may be used in layout binding elsewhere, so renaming it is a separate, larger change that still needs a look. The comparisons stay strict, as the existing comment says: a reading exactly equal to a limit does not count. The displayed text stays the same. A test would confirm that a reading equal to `minValue` or `maxValue` does not set the flags, and that readings strictly below the minimum and strictly above the maximum enable the success button.